Colour pack downloads that resume a partial file can end up corrupt or stuck. If the server ignores the byte range and sends the whole file, the new bytes land after the old partial data. If the server rejects the range, the same bad partial file is retried forever. A download that stops short gives the UI no signal. A pack is marked downloaded even when unzipping fails. Streams and the connection also stay open after errors. Resuming should produce a correct file, failures should be reported, and resources should always be released.

Right now doInBackground opens an HttpURLConnection and checks the response. On success it opens a FileOutputStream on the pack's zip file in append mode, always. Then it reads in 52 KiB chunks and, once downloaded plus total equals fileLength, does three things in order. It marks the pack complete in mOriginalPackDownloadProgressMap and in preferences. It saves the downloaded pack list. Only then does it build a ZipExtractor and unzip. The connection and both streams are local to the try block, so any exception leaves them open. The last catch block also calls cancel(true) without telling mZipDownloadListener anything.

The resume logic trusts that the server honours the Range request. If it answers 200, it is sending the whole file, but downloaded still holds the size of the partial file. Two things then go wrong. The bytes are appended after the stale partial data, and fileLength is computed as downloaded plus Content-Length, which is too large. I'll reset downloaded to 0 when the code is 200, before fileLength is worked out. I'll also open the stream with append set to downloaded > 0, so a full response overwrites the file. I'd rather not always truncate, because that would break a real 206 resume.

The non-success branch already cancels and notifies the listener. A 416 there means the range we asked for does not fit the file on the server. Usually the local partial file is bad or belongs to an older version of the pack. If I leave it, every retry asks for the same range and fails the same way, so for 416 I'll delete the file first. Other error codes keep the partial file, as now.

The completion flag is the real problem for unzip. Marking the pack complete before unzip() means a throwing extractor leaves the pack recorded as downloaded with no files on disk. I'll move the extraction to the top of the completion block so the progress map, the preference and the saved list are only written after unzip returns. The comment that describes the order has to change from "before unzipping" to "after unzipping". Removing the pack from mPackDownloadAndUnZipList already sits after unzip and stays there.

When the read loop ends without reaching fileLength, nothing happens today, so the UI probably waits on a download that is over. I'll add an else branch. If the task is not already cancelled, it cancels and calls onCancel, guarded by a null check on the listener. The isCancelled() check avoids a second callback when the loop stopped because of a user cancel. I'll also make the last catch block call onCancel like the other error paths. To clean up, I'll hoist the connection and both streams above the try and close them in a finally with a small closeQuietly helper on Closeable that logs IOException. Then I'll call disconnect() on the connection. The existing flush after the loop stays, and closing twice in the normal path is harmless.

Tests should cover a few cases. A server that answers 200 to a ranged request must leave a file equal to the full body, not the old bytes plus the body, and the download must complete. A 416 response must delete the partial file and call onCancel. A body that ends early must call onCancel once and must not mark the pack complete. An extractor that throws must leave the pack out of the downloaded list and preferences. After an exception in the read loop, the streams must be closed and the connection disconnected.